The profile handlers call helper names that are being retired across the project. For the current account, CreateProfile and ResetSession use one name while ProfileUpdateHandler already uses `findAccount`. The logged reply helper and the stored-procedure wrapper methods and their result accessors also need consistent names. DeleteProfile should use the same vocabulary as its sibling handlers so the codebase compiles against one consistent set of helper names.

DeleteProfile resolves the caller through `currentUser(context)` and hands its code to `checkHierarchy`. It refuses with a ContextException when the level is negative. Otherwise it removes the group's key through `PerDelKeyCall.delKey` and its children through `PerDelChildrenCall.delChildren`, reading `getResult().intValue()` from each and discarding the value. It then calls `ServerNote.countByCode` and replies through `replyWithCode` with code 57. Elsewhere the account lookup is `findAccount`, the reply-and-log helper is `logAndReturn`, and the procedure results expose `getDeletedRows`. UnassignProfile still calls `delKey` on its own wrapper, so the method names differ per wrapper. I'm updating DeleteProfile to the new names: `findAccount`, `deleteKey`, `deleteChildren`, `getDeletedRows`, and `logAndReturn`.

This is a pure rename. The behaviour stays exactly as it is. The arguments stay the same ("ANASERVER", 9999999, "(ANASERVER)", the group code, the level), and so do the ordering and the reply text. The odd `new PerDelKeyCall();` and `new PerDelChildrenCall();` statements before the static calls remain, and returned row counts are still ignored. The wrappers themselves and the base-class helpers are probably renamed in files I still need to check, and every other caller of the old names has to move in step, or the build breaks. A test should delete a profile the caller outranks and expect reply code 57 with the same message. It should also try one the caller does not outrank and expect the privilege error.